Two entry points of the TTS engine, preload and speak, each repeat the same admission logic. Each one rejects a missing engine, an invalid priority or null text, hands out the next utterance id and stores the caller's callback. That logic should live in one place, so the two paths cannot drift apart when the rules change. Behaviour must stay exactly as it is today.

Right now `preload` and the private `speak` both check `tts == null || priority == Priority.INVALID || text == null` and return -1 if any of those hold. Otherwise they take an id from `NEXT_ID.getAndIncrement()` and put the callback into `CALLBACKS` under `String.valueOf(id)` when it is non-null. Only after that do they split: `preload` synthesizes to a `tts_<id>.wav` file in the cache dir, while `speak` calls `tts.speak` with the queue mode. I'll pull the shared part into a private helper that returns the new id, or -1 when nothing can be spoken. Both callers then branch on the sign of that id.

I'm not folding the synthesis or speak call into the helper. The two actions differ in their arguments and side effects, so a helper that only admits and registers stays simple. The ordering has to stay the same: the callback is stored before synthesis starts, so a fast completion still finds it. The -1 sentinel also has to reach callers unchanged. A test should check that invalid priority or null text returns -1, leaves `CALLBACKS` empty and does not advance `NEXT_ID`. It should also check that valid calls register the callback under the returned id.